The place details screen has two small readability problems in how it fills its views. The array of floor labels is held in a variable with an unclear name. The title preview image is set up through a raw, untyped intermediate builder, which the compiler flags with an unchecked warning. This is a cleanup only: nothing users see should change. The floor label, the preview loading and its caching behaviour should all stay as they are.

Right now `fillUI` reads `R.array.floors` into `frmArray`, and the name says nothing about its contents. Later it indexes that array with `floorNumber - 1`, but only when the floor is between 1 and 4 inclusive, and the existing comment covers that rule. I'll rename the variable to `floorNames` at both places it is used. The bounds check stays as it is, so floor values outside that range still leave `textViewWhere` untouched. The image load builds a raw `RequestBuilder` from `Glide.with(this).load(...).diskCacheStrategy(DiskCacheStrategy.NONE)` and then calls `into(imageViewTitle)` on it as a separate statement. The raw type is what causes the unchecked warning, and the temporary variable serves no purpose.

I could give the variable a proper generic type such as `RequestBuilder<Drawable>`. Simply chaining `.into(imageViewTitle)` onto the builder is shorter, though, and it lets me drop the `RequestBuilder` import altogether. The request itself stays identical: the same source, `DiskCacheStrategy.NONE`, and the same target, so the comment about refetching when the image is not in memory still holds. No other file needs to change. This is a behaviour-preserving refactor, so no new test is really needed. If one exists or gets written, it should check that floors 1 through 4 map to the matching `floors` entry next to the map code, and that other floors leave the text unchanged.